In BleHelper, the local variables that hold the device-returned ciphertext are misspelled as "secrect". The typo makes the BLE parsing code harder to read and search. The name should be corrected to "secret" everywhere it appears, with no change in behaviour.

In two parsing paths of BleHelper, a substring of the incoming hex data is stored in a local named `secrect`. In the first path this happens when data is longer than 18 characters: `substring(18)` is checked for emptiness and posted as event 100005, which the comment marks as the ciphertext returned by the device. In the second path, the "03" type branch posts `substring(10)` as event 100006, the water-use-complete event, when status is "01". Neither variable escapes its block, so I can rename them to `secret` without touching the event codes, the offsets or what subscribers receive.

I'm keeping the rename purely local. I won't fold in other cleanup, such as the redundant `isNotEmpty` check after `TextUtils.isEmpty`, so the change stays behaviour-neutral. A quick search for any other `secrect` spelling elsewhere in the project still needs doing. No new test is needed beyond existing ones, because the payloads posted for 100005 and 100006 stay identical.